When a discount dialog opens, its bar shows full (matching "9.5"). The submitted rate, though, can still be a value left over from an earlier dialog. Submitting without dragging should report the rate the bar shows, so that users are not charged a stale discount.

The field discountRate is static, and the comment says every dialog shares the last chosen rate. The constructor sets the seek bar's max to 100 and its progress to 100 so the bar looks like the initial "9.5". It never touches discountRate, though. The comment next to the submit button says submit reports discountRate, which changes only when a drag ends. So if an earlier dialog left the rate at something lower, a new dialog shows a full bar but submits the old value until the user drags. The fix is to reset discountRate to "9.5" in the constructor, right after setProgress(100), so the field and the bar agree from the start.

I'm keeping the field static rather than making it per-instance. Other code probably reads it after the dialog is dismissed. I'm also resetting it explicitly instead of relying on setProgress to fire a callback, since the rate updates only when a drag ends. I'll update the doc comment to match. A test should open a dialog, set a lower rate by dragging, dismiss it, open a new one, submit without dragging, and expect "9.5".